The database class's DAO accessors are named after the wrong DAOs: tagDao() returns the todo repository, todoDao() returns the deleted-todo DAO, and checkItemDao() returns the tag DAO. Callers keep reaching the wrong table. Each accessor's name should match the DAO it returns, and the class should extend the standard Room base class.

Right now DataBaseManager extends the oddly named x_2 and declares three accessors whose names do not match their return types: tagDao() gives TodoRepository, todoDao() gives DeletedTodoDao, and checkItemDao() gives TagDao. Its own doc comment tells callers to go by the return type, not the name. TodoRepository is also imported from a bare dao package instead of app.todo.dao. I will make the class extend RoomDatabase and match each name to its type: todoDao() for TodoRepository, tagDao() for TagDao, and itemLinkDao() for DeletedTodoDao, since callers treat deleted_todo rows as item links.

Simply rewording the doc comment would keep the trap in place, so I am renaming the accessors instead. Every caller has to follow. In app.sync.TodoRepository, the loadSummary method's tag, todo and item-link lookups and the raw query through tagDao() need to match the new names. DataBaseManager_Impl has to override the new names, and its Room imports need a look as well. A test should check that each accessor returns the right DAO type, and that the snapshot fills tags from tags_manager and item links from deleted_todo.